When the upload server answers an error status with no body, reading the response fails instead of treating it as empty. Bodiless 4xx and 5xx replies, such as a bare 503, should read as an empty body so callers classify the status and keep queued events.

The connector reads the status code first. For codes of 400 and above it takes `connection.errorStream` instead of `inputStream`. The comment already admits that `errorStream` can be null when the server sends no body. That platform-typed null is stored in `inputStream` and then goes into the Content-Encoding handling and back to callers. `BatchDispatcher` wraps the result in an `InputStreamReader` and reads its text before it switches on the status. A null there probably throws before the status is ever classified. The batch's `when` is also about to keep any 401 to 599 status for a later upload, putting `content` into the error for those not matched by an earlier branch, so that read has to succeed for every bodiless error response.

I'd rather return an empty `ByteArrayInputStream` right where the null appears than make callers cope with null. Every caller then gets a readable stream, and the method's non-null contract holds. Returning early also skips the gzip check on purpose. A gzip decoder wrapped around zero bytes would probably fail with an EOF error even when the header says gzip. Successful responses go through the same path as before. A test should serve a 503 with no body and assert that the batch is retained and sent again once the status returns to 200. A second case should cover a bodiless error response that carries a gzip Content-Encoding header.